The heading input in the add-task view doesn't show the tasksummary_heading_input_heading look. The text size, colour and the rest of that style never take effect, so the field looks wrong next to the other headings. The input should render with that style as intended.

The EditText for the heading is built with the three-argument constructor: context, null attrs, and R.style.tasksummary_heading_input_heading. In that constructor the third parameter is defStyleAttr, which is meant to be a theme attribute ID, not a style resource. Passing a style resource there means the framework looks it up as an attribute in the theme. It probably finds nothing, so the style is quietly ignored. The form_edit_box background is set in code afterwards, so that part still shows, which hides the fact that the rest is missing.

I'll switch to the four-argument constructor, pass 0 for defStyleAttr and the style as defStyleRes. The other choice is wrapping the context in a ContextThemeWrapper, which would be heavier for a single view. The four-argument form needs API 21, and I'm assuming the project's minSdk allows it. setBackground still overrides any background the style sets. A check should confirm that the style's text appearance really shows on the field.